The text field content and the password and register form lambdas still type their focus requester as `HR` instead of Compose's own `FocusRequester`. The screens that build these lambdas create real `FocusRequester` instances, so the types don't line up when the Kotlin side hands one over. The focus requester should be typed as Compose's focus requester throughout, so focusing a field works and the code compiles.

Today `TextFieldContent` takes its focus requester as `HR`. Kind 1 keeps it in `scope` and casts it back to `HR` before passing it, with the width and 180 height modifiers, to `androidx.compose.ui.focus.a.a`. The Kotlin screens use `androidx.compose.ui.focus.FocusRequester`, which is a different type. So either the constructor call doesn't compile or the cast fails at runtime. `ScreenLambda2` has the same problem in its kind 5 and kind 10 constructors and in the two places that cast `arg3` or `arg4` to `HR`. I'll import `FocusRequester` and use it for both the parameter types and the casts. I could keep `HR` and wrap or convert at each call site instead, but that adds an extra type and more casts. Using the real Compose type removes the mismatch at its source.

The comment in kind 1 says the constructor and `g` must store and cast the same slots in step. I'm only changing the type, not which slot it goes into, so that pairing still holds. I still need to check whether any other caller passes an `HR`, and whether `HR` has any other users. A test should build the text field and password screens, request focus, and confirm that no ClassCastException is thrown.